The handler that turns the voucher details response into list items is hard to read because its local names don't match what they hold. `voucherListDTO` is one voucher, not a list. `voucherList1` is the last row, not a list either. `json1` and `json2` say nothing about which rows they come from. That matters here because the last two rows are merged in a way that is easy to misread. I want names that describe each value, so that the merge can be followed at a glance. What the user sees in the list must not change at all.

Right now the handler walks `voucherJsonArray` and builds `voucherDetailsActivity.voucherList`. Every row except the last two is parsed into a `VoucherDTO` and added as it is. The second-last row is parsed together with the last row, and they are merged:
- If the second-last row has a nonzero `getTxnAmountCr()`, its credit becomes the total credit and the last row's debit becomes the total debit.
- Otherwise the second-last row supplies the debit and the last row supplies the credit.

The totals are set on the second-last voucher, and the last index is skipped with `continue`. All of this is correct but clumsy to follow. The variable holding the current row is called `voucherListDTO`, the last row's object is `voucherList1`, and the two JSON strings are `json1` and `json2`. With those names, one ends up looking back at which index each value came from.

I'm keeping the fix to renaming only: `voucher` for the row being built, `rowJson` and `lastJson` for the strings, and `lastVoucher` for the parsed last row. The branch could be restructured, for example by handling the last pair after the loop. But that would change control flow around the single-row and empty cases, and this is meant to be a readability pass with identical behaviour. The branch conditions, the `continue`, the `System.out.println` call, the totals logic and the final `add` stay as they are.

The edge cases follow from keeping the conditions. With one row, `length() - 2` is -1, so the merge branch never fires. Index 0 is then the last index and is skipped, which leaves the list empty, as the existing comment says. With two rows, index 0 takes the merge branch and index 1 is skipped. Because the renames are purely local, nothing outside the method depends on them. The same naming cleanup is going into the activity: `serial_no` becomes `serialNo`, `txnAmountDb` becomes `txnAmountDr`, the column loop variable is renamed from `row` to `column`, and the bare -2 passed to `measure` becomes `ViewGroup.LayoutParams.WRAP_CONTENT`, which needs a new import.

A test should pin down that the output is unchanged. Five rows should give four items, with the totals on the item built from the second-last row. It should cover both credit branches, checking which row each total is taken from. It should also check that a single row gives an empty list and that two rows give one item carrying the totals.